Preference reads and writes across the app open the package-named SharedPreferences file with a bare `0` as the mode argument. That tells a reader nothing about the intended access mode. I'd like every such call to state the mode by name, so the settings file's visibility is obvious and consistent wherever it is opened. Behaviour should stay the same.

`ReadPreferences` and `SavePreferences` in `Startup` each call `getSharedPreferences` on `CustomApplication.getAppContext()`. Both pass the package name and the literal `0`. `AppendLanguage.languageSelectedStringForKey` opens the same file the same way to read `CurrentLanguage`. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant does not change which file is opened or who can reach it. It only makes the intent readable and stops the next person from wondering whether `0` was deliberate. `Startup` needs an import of `android.content.Context` for this; `AppendLanguage` already uses `Context`.

I considered pulling the repeated lookup into a shared helper, since all three calls build the same context and name. I'm holding off because that is a wider refactor. For now I'm only naming the mode at each existing call site, and I'll search the rest of the project for other `getSharedPreferences(..., 0)` calls so they match.

Nothing about reading or writing keys changes. A test should confirm that values saved by `SavePreferences` (such as `MusicVolume`) are still read back from the same file afterwards.